The three extras passed from activity to activity carry different field names in each screen. The same value is called mobName in MobSelectActivity but forwardedId in LoadingActivity and RatingLoadingActivity, and the image extra is imageSuffix in some places. The web-link launch uses "map" names even though it just opens a URL. These mismatches make the chain of screens hard to follow and easy to break. Each value should have one consistent, descriptive name everywhere it travels. Behaviour must not change.

MobSelectActivity reads three string extras under the keys "atr6lsdwssvv", "Gjo71mpqja6dlb3" and "q3fr22gktf7ymu", stores them in mobName, titleText and imageKey, and forwards them unchanged to ExtractActivity. LoadingActivity and RatingLoadingActivity read and forward the same keys but keep the values in forwardedId and imageSuffix. Across the files, the same value ends up with different names. The menu handler that opens the link string resource also calls its Uri and Intent mapUri and mapIntent, which suggests a map rather than a plain web page. I'm settling on outputFileName for the first extra, which is probably the name of the file ExtractActivity produces; ExtractActivity is worth a look to confirm it. I'll use imageKey for the third, since MobSelectActivity already uses that name. The link variables become webPage and webIntent.

This is a rename only. The intent keys themselves must stay exactly as they are, because the launching activity and ExtractActivity depend on them. Renaming keys would break the chain silently, since getStringExtra just returns null for a key it doesn't find. The drawable name built from imageKey keeps its prefix and its "one"/"two" suffix, so the null-becomes-"null" and missing-drawable behaviour is untouched. The try/catch around the link launch stays as it is. I'll also tidy the unclear lambda and view parameter names (runnable, inflator, arg0) while I'm in these files. A check should confirm that all three extras arrive at ExtractActivity with the same values as before.